The wireless device list in settings can stay empty. If the request for the first page times out or gets no answer, the total is still zero, so no later load attempt asks for the first page again. The list should retry the first page instead of staying stuck empty.

Right now the load-more path sends reqListbyName only when m_bIsLoading is false and count, the size of m_list, is less than m_stMuxData.getTotal(). Before any page arrives, the total is 0 and count is 0, so the check fails. If the first request never gets a reply, no later call issues a request, and the screen stays empty. The cause is that a total of 0 means two different things: "nothing has been loaded yet" and "the server reported no devices". The check treats both the same way.

I am letting a total of 0 through the guard, so the request goes out again from offset count, which is 0. That only works if receiving a page always either sets the total or clears m_bIsLoading. The timeout has to reset m_bIsLoading, and that still needs checking in the other files. Otherwise the retry never fires. A test should cover three cases: after a timeout with no data, the first page is requested again; a second request is still blocked while one is in flight; once the total is known, loading stops at the total.